The coroutine resume paths test for failure with an unclear wrapper type, `getTotalSteps.read`, and read its throwable through a field whose name gives no hint of its meaning. The failure check should use the standard Kotlin result failure and its exception, so readers can see what is rethrown.

When this continuation's `write` resumes, it first checks whether `obj` is an instance of `getTotalSteps.read`. If so, it throws that object's `RemoteActionCompatParcelizer` field before touching the preferences. Going by the comments and the rethrow, this is the usual failure branch of a Kotlin result: the wrapper carries a throwable from the previous step. The names hide that, and the same pattern repeats across many continuations, for example the DataStore write continuation, the menu view model and several fragments. I will switch the check to `kotlin.Result.Failure` and rethrow its `exception` everywhere together, so the type tested and the type thrown stay the same across files.

The code that builds the failure, such as the `toString` fallback in the text watcher delegator, has to create `kotlin.Result.Failure` too. Otherwise the `instanceof` test would stop matching and failures would slip through as values. The accessor `getTotalSteps.read(result)` that reads a failure back out probably needs a check to confirm it agrees. A test should resume the matmid continuation with a failure and expect that throwable to be thrown with no preference key read or written.